Row binding in our recycler adapters goes through the view holder's numbered helper variants, setText2, setTextColor2 and setVisibility2, instead of the plain setText, setTextColor and setVisibility. This employee list and the other adapters should use the plain names, so the holder API reads consistently.

Right now the employee row in EmpListActivity's anonymous BaseRecyclerViewAdapter binds emp_name, emp_no and emp_dept with helper.setText2, passing getName(), getEmpNo() and getDeptName(). Sibling adapters such as PricePlanAdapter, AuditFlowAdapter, CallLogActivity's list and the select adapters do the same, and some also use setTextColor2 or setVisibility2. The only thing I'm changing is which method name is called. Arguments and view ids stay as they are. I'm not adding a local wrapper, since that would only hide the odd names again.

Before switching, I need to confirm that BaseViewHolder's plain setText accepts the argument types we pass, including the nullable strings from getters, and behaves like setText2 on null. setTextColor and setVisibility need the same check. Every caller of the numbered variants has to move together, because BaseViewHolder is probably being reworked alongside this. A test should bind a row where a getter returns null and check that the TextView is set the same way setText2 set it.